When a signed-out user taps follow on an author's page, the app opens the generic sign-in screen. After signing in, the follow is dropped. What is wanted: a follow-specific sign-in that offers Facebook only. Once sign-in succeeds, the follow should go through, so the user does not have to find the button and tap it again.

Right now AccountActivity.onPostCreate chooses between two screens. If platformId is 2 it shows SmsLoginFragment. Every other case, including the default of 1 when the extra is missing, gets AccountMainFragment built from firstLaunch and title. The follow path in StoreViewModel only sets a title, so the activity has no idea it came from a follow. I add a middle branch that checks EntryType.getEntryType() for "9" and shows AccountFollowFragment, passing along the intent extras. The SMS check stays first, so a platformId of 2 still wins. I am assuming EntryType picks up the entry_type extra that the view model now sends. That needs a look, because if it reads a stale value, a later normal login could open the follow screen.

On the caller side, StoreViewModel sends entry_type "9". It also subscribes to accountInfoRelay, waiting for the first logged-in AccountInfo, and then calls onFollowClick again. It disposes any earlier pending subscription first, and disposes again in onCleared. A test should open the author page signed out and tap follow. It should then check that AccountFollowFragment is shown, finish the Facebook login, and confirm that the user's id ends up in the author's fan list.